The comments in ResumableScene describe behaviour the code doesn't have. They say each resume spawns a boss wave, and that the XP multiplier climbs on every update without limit. This misleads anyone reading or tuning the scene. The comments should state what actually happens.

spawnBoss calls super.spawnBoss and then spawns a boss wave built from the current entities. So the wave is how the level boss arrives, not something tied to resuming. applyStartBonuses calls super.applyStartBonuses and then, only when Setting.RESUME is disabled, increments player.xpMultiplier once. By its name it runs when a run starts, so the bump is probably a one-time start bonus rather than a per-update climb. The "no upper bound" wording is probably a misreading of the name; I still want to confirm where applyStartBonuses is called from. The wording I want is that a new run with RESUME off starts one higher, and a restored run keeps its own multiplier.

Only comments change, so behaviour stays the same and there is nothing new to test. The same stale phrasing appears in the sibling scenes: SecondaryResumableScene, StageThree, WaveScene and SecondaryWaveScene. The base-class docs on AbstractScene and AbstractSecondaryScene say "tapped type" where the spawner decides. I'll align all of them so they don't contradict each other.